The view lookups in the registration-by-phone fragment, and in several other screens, still cast every result of findViewById to the concrete widget type even though the call now returns the assigned type by itself. The casts add noise, produce redundant-cast lint warnings and make the setup code harder to read. The wanted outcome is for those lookups to read as plain assignments. What each screen binds, which ids it looks up and how it behaves must stay exactly as it is today.

In initGetData, RegisterPhoneFragment looks up its widgets through view_Parent.findViewById and casts each result to EditText, Button, TextView or CheckBox. Those are the mEtPhone and mEtPassword fields, the register button, the agreement text, the country number, the checkbox, and the verification-code text and input. With the generic findViewById signature the target type is inferred from the field, so the casts do nothing. The other screens follow the same habit: MainCurveFragment, SettingActivity, UpgradeBlueZipActivity and WelcomeLoginActivity, plus probably further files.

I am only dropping the casts. I am not switching to view binding or a helper, because that would touch layouts and lifecycle for no behavioural gain. One thing to check is that every field is declared with the type it used to be cast to. For example, mEtPhone must be an EditText and mCheckBox a CheckBox, because inference uses the declared type. If a field were declared as a plain View, the later calls such as setMovementMethod or setChecked would stop compiling. Runtime behaviour is the same: a wrong widget type in the layout still throws a ClassCastException at the assignment. In MainCurveFragment the same reasoning applies to the LineData cast on mLineChart.getData(), provided the chart's getData is typed so that clearValues resolves.

Nothing observable should change. The spans, movement method, transparent highlight and the checkbox starting from isCheckPhone stay as they are. A build without redundant-cast warnings and a quick run through each screen are enough. A test could inflate the fragment and assert that each field is non-null and of the expected widget class.